Several constructors of MultiHolder and its getTagsForWorkSpec method use opaque parameter and local names like a0, h1, l0 and f1. These say nothing about what the values are. Someone reading the lifecycle constructor, the view-model store constructors or the worktag query has to trace types to tell a LifecycleOwner from a query object or a factory. I want these names to describe their roles, so that the constructors and the tag lookup can be read and reviewed at a glance. Behaviour, the kind values and the public signatures' types must stay exactly as they are.

Right now the constructor taking a LifecycleOwner calls its parameter a0 and hands it to LifecycleRegistry. The three ViewModelStore constructors call the store h1, the loader factory l0 and the provider factory f1, and they chain to one another. The two-argument form delegates with EmptyCreationExtras.INSTANCE, the Int form delegates to the two-argument one, and the three-argument one stores the values in primary, secondary and tertiary with kind set to 8. In getTagsForWorkSpec, a0 is the RoomSQLiteQuery for the worktag select. It gets bound, run through DbQueries.query and released in the finally block.

The problem is readability only. The names carry no meaning, and a0 in particular means a LifecycleOwner in one place and a SQL query in another. So I'll rename each one for its role: lifecycleOwner, modelStore, loaderFactory, modelFactory and tagQuery. I'll keep the same names across the chained constructors so the delegation reads straight through. I'm leaving s1, i and b alone for now. They're less confusing, and I want this pass kept small. Renaming them can come later.

Edge cases are mostly about not breaking anything. Every use of a renamed identifier has to change together, or the code won't compile. In getTagsForWorkSpec that means the bindNull/bindString branch, the query call and the release in finally. Constructor parameter names only matter to how Kotlin resolves overloads when arguments are named, so callers using positional arguments are unaffected. Callers using named arguments would break, so I'll probably check the project for any call that names these parameters. Nothing else in the file should need to change, and the comments about the Handler's Looper and the null id binding SQL NULL stay accurate.

Behaviour doesn't change, so a test only needs to confirm that. Each constructor should still set the same kind value and the same primary, secondary and tertiary contents. getTagsForWorkSpec should still return an empty list for a null id and the distinct tags for a known id, and the query should still be released when reading throws.